The banner card in the video list shows the wrong thumbnail placeholder and error image, and the wrong background on the card cover when not in selection mode. The card should use the app's own live-feed placeholder image and its local video item cover background, consistent with the other list cards.

In BannerViewHolder, the RecorderGlide call for item.thumbUrl passes a support-library style id, Theme_AppCompat_NoActionBar, as both placeholder and error. That is a style, not a drawable. Outside selection mode, itemCover.setBackgroundResource takes another style id, Widget_AppCompat_ActionBar_TabBar. Neither resolves to an image. The card probably shows nothing or the wrong thing while the thumbnail loads or fails, and setting a background from a style id may crash.

The fix is to point these calls at the app's own drawables in the app's R: durec_live_video_feed_placeholder for placeholder and error, and durec_local_video_item_cover_bg for the cover. That keeps the banner in line with FeedEntryViewHolder and VideoViewHolder, which I am fixing the same way. Nothing else changes in the selection-mode branch. A test should bind a banner item in and out of selection mode, check the cover background and the placeholder, and confirm that a failed load shows the placeholder.